The home screen row bindings do not agree on what a click handler is. Some take an ItemClickHandler from one package, some from another, and this image strip row uses yet another. They also pull LayoutIds from a loose resources package. One home adapter cannot hand the same handler to every row. All home rows should accept a single shared click-listener type, and layout ids should come from one agreed place.

Right now RowHomeListImageStripLayoutBinding declares its bindable mHandler, the abstract setHandler and getHandler all in terms of handler.ItemClickHandler. Its siblings use home.ItemClickHandler or handlers.ItemClickHandler. These are probably distinct types with the same simple name, so a caller holding one cannot pass it to every row without adapters or casts. LayoutIds also comes from a bare resources package. I could pick one of the existing ItemClickHandler packages and point everyone at it, but none of them is clearly the owner. So I am settling on one listener, ui.home.WidgetClickListener, which sits next to the home UI it serves. LayoutIds will move to app.di the same way.

In this file only the imports and the handler's declared type change. The field stays @Bindable and protected, setHandler keeps accepting null, and getHandler still just returns mHandler. The WidgetInfo model and the separate setWidget(Widget) are untouched. The concrete generated subclasses and the layout XML variable declarations for handler probably also name the old type, and they need a look, or binding will not compile. Every caller that passes a handler to these rows has to implement the new listener. For tests, I want a binding built with a listener to return that same instance from getHandler, a null handler to be accepted, and every home row to compile against the single type.